Several Robolectric test classes that extend the shared test base (SettingsJobsTest, ContactJobsTest, AccountJobsTest and probably others) each carry their own private copies of the same small helpers. These helpers find the fragment shown in the main activity's content frame, build a list row, and long-press a list item. Tests that need to stop a CSE login halfway also retype the whole login and key-picking sequence by hand. The duplication makes the tests long and easy to let drift apart. These steps should be shared once in the test base so every test uses the same behaviour.

Today AppHost offers loginCse, which types the user and password, taps the CSE button, loads the key on CseConfirmActivity, confirms, waits for the confirm activity to finish, returns its result to the login and hands back the next MainActivity. A test that wants to stop before the challenges are decrypted cannot use it. One such test checks the refusal of a wrong key password. Another starts the login and then watches what happens after returnResult. So each of these tests copies the typing, clicking and pickFile steps inline. Separately, the test classes each define a private section() that looks up R.id.content_frame in the support fragment manager, and at least one also defines row() and longPress.

I'll split loginCse in two. confirmCse does everything up to clicking button1 on the confirm screen and returns the CseConfirmActivity. loginCse calls it and then keeps its existing wait, returnResult and next(MainActivity.class). That way the behaviour of existing loginCse callers does not change. confirmCse also keeps awaitDatacenters, which the inline copies may have skipped, so the wrong-password test is probably a little more robust too. I'll move the fragment lookup into AppHost as a static shown(FragmentActivity) rather than a method tied to a `main` field, because the base class does not own that field. row and longPress become protected statics. longPress calls the list's long-click listener with a freshly built row and then waits once.

The subclasses then drop their private copies and their now unused AdapterView and Fragment imports. The wrong-password test no longer needs to retype the password before loginCse, since confirmCse types it anyway. The tests should still pin down the same outcomes: the refusal toast, a confirm screen that is not finishing, and a working retry with the right password.